The parameter names in our config interfaces are misleading. Some carry stray "2" suffixes or typos such as "cliendName". In `calculateMaxWidthCustomOutput`, the declared names of the three `Map<String, Range>` arguments probably don't follow the order implementations use. A caller could pass the maps in the wrong slots without the compiler noticing. The interface should document each argument accurately.

Today `IConfigOutput` declares `setPassThruXCustomRange` with a parameter named `passThruXCustomRange2`. `calculateMaxWidthCustomOutput` takes `customOutputRanges` first. It then names the next three slots `multiModelOutputRanges`, `passThruXCustomRange2` and `customGroupVariablesXRange2`. All three are `Map<String, Range>`, and the javadoc says the caller decides which maps count toward the width. So the parameter names are the only guide to what goes where. I believe the implementation reads them as custom group variables, then pass-thru, then multi-model, but I still need to check each implementing class. `IConfigOptions.setClientName` has a similar naming slip, "cliendName", which I'll fix as well.

Java parameter names in an interface aren't part of the signature. Renaming and reordering the names therefore changes no behaviour or binary compatibility. It only makes the contract describe what implementations do. I won't reorder the implementation's parameters to match the old names. That would quietly change the meaning of every existing call, which compiles either way. I'll review each call site against the corrected order. A test should pass three distinct maps with different widths and pin which slot each one feeds.